The code that loads and saves timing items spells out the XML tag prefixes for requested prescaler values ("Req" and "ReqStr") as string literals in a dozen places. That covers three prescaler kinds, for both reading and writing. Nothing ties these literals to the prescaler type definitions, so a typo or a later rename in one spot would quietly stop requested prescalers from round-tripping through project files. I want the prefixes to come from one shared definition next to the prescaler types. Existing files must keep loading exactly as they do today.

The loader loops over the indexed speed modes for each item element. For each one it reads a child named by joining "Req", the prescaler's storage id and the speed mode's storage id. It does this for the device prescaler, the extended comp prescaler and the clock source prescaler. If the parsed value is positive and equals REQUESTED_PRESC_VALUE_AS_STRING, the number is only a marker. The real request then comes from a sibling child built the same way but with "ReqStr" in front. The save side, after the "RuntimeSetting" index, builds tagSrcClkPresc and tagSrcClkPrescStr from the same two literals, once per prescaler kind, and then loops over the speed modes.

So the tag scheme lives in twelve scattered literals. It works, but reading and writing agree only because every copy is spelled the same. The prefixes describe how a prescaler type is stored, just as getStorageId does. Keeping them inline in this class means any other code that touches these tags has to repeat the spelling too. I want TimingItem to refer to the prefixes as Types.TDevicePrescType.PREFIX_REQ and PREFIX_REQ_STR. I believe the enum already carries these constants, since nothing else is being edited. I still need to check that they exist and hold exactly "Req" and "ReqStr".

I could add private static finals inside TimingItem instead. That would tidy this file but still leave the storage format split between the enum and this class. I could also add a helper that takes a prescaler type, a speed mode and a string flag and returns the full tag name. That is cleaner, but it changes how the save loops are built, and the loops reuse the prefix+id part across speed modes. For now the smallest faithful step is to swap in the shared constants and leave the concatenation order and the loop structure exactly as they are.

The main risk is compatibility. Project files already on disk contain tags like "Req" + id + speed mode. If the constants differ from the old literals by even one character, whether in case, extra text or a trailing separator, every requested prescaler silently reads back as absent, because getChildText returns null and the null/empty check just skips it. "ReqStr" also starts with "Req", but getChildText matches the whole name, so nothing gets confused. The marker logic, the Long casts and the > 0 test stay untouched.

Beyond TimingItem, I should search the project for other "Req" or "ReqStr" literals used to build prescaler tags, for example in import/export or comparison code. If any exist, they should use the same constants so the format has one owner. I'm not widening this change to cover them unless they are plainly the same tags.

A test should load a fixture file that uses the current tag names. It should cover all three prescaler kinds and every indexed speed mode, including the case where the numeric value is the string marker and the text comes from the "ReqStr" tag. It should check that the values match what was loaded before. A save-then-load round trip should also produce identical tag names and values. Comparing the saved element names against the literal strings "Req…" and "ReqStr…" would catch any drift in the constants.